When a sign-in is refused (for example, a wrong password), the server's message already shows in a dialog. But a shopper who then taps sign-in again with the right password should be signed in cleanly, and their guest cart should move into their account exactly once. Today the retry after a refusal may act more than once, for example by doubling what was in the guest cart. Nothing in the tests currently checks what happens after that retry.

The existing test for a refused sign-in stops once the dialog shows "The email or password is incorrect." and no user is saved. It never tries again, so it cannot catch a retry that behaves differently from a first attempt. My guess is that each tap on sign_in_btn sets up its handling afresh, perhaps by adding another observer. If so, the successful tap that follows a refusal could run the sign-in or the guest-cart merge twice. The user's cart would then end up with a doubled quantity or a repeated item. I still need to look at how SignInActivity wires up its result handling to confirm this.

I'll widen the test so that it starts with a real guest cart. I'll save a quote id holding one AC-15 and wait inside the main activity until ActivityUtils.getGuestCart is loaded. Then I'll open SignInActivity, fail once, type "Secret123" and tap again. The assertions are that a user is saved and that the user cart for that session is exactly one AC-15 at quantity 1. Checking the quantity, not just the SKU, is what exposes a double merge. The fix itself should make the merge and the sign-in handling run once per successful attempt, however many attempts failed before it.